Call sites of the font-icon composable in de.talrato.c24.base.navigation pass the icon glyph under several different parameter names (iconRes, icon, unicode, symbol, text) and the color as tint or tintColor. We want one consistently named, PascalCase composable with uniform parameters, so screens call it the same way and follow Compose naming conventions.

The status screen content draws a check icon through the lowercase fontAwesomeIcon from the navigation package, passing the glyph as iconRes = FontAwesomeIcon.CHECK.code along with padding and horizontal alignment. Other screens call the same helper with icon, unicode, symbol or text for the glyph, and tint or tintColor for the color. I am settling on FontAwesomeIcon(iconCode = ..., color = ...) as the single form. The name matches Compose's PascalCase convention for composables. It also clashes with the enum FontAwesomeIcon imported from commonui.views.fontawesome, so I need to confirm that FontAwesomeIcon.CHECK.code still resolves to the enum and FontAwesomeIcon(...) resolves to the composable.

In this file the change is small: swap the import and rename iconRes to iconCode. The modifier stays as it is, and so does the comment about the missing bottom padding. Other callers need the same rename. Some files now suppress DEPRECATION_ERROR, probably because of helpers they still use, so I should check why. A compile check plus a screenshot of the check icon would confirm the rendering hasn't changed.